Two helpers in Util leak stream handles. The asset-existence check opens an asset just to see whether it exists and never closes it. saveStreamTo closes its streams only when the copy succeeds. If a read or write throws, the input and the output file stay open until garbage collection. Repeated calls can pile up open descriptors and leave partially written files locked. Every path, whether it succeeds or fails, should release what it opened.

The asset check calls res.getAssets().open(assetName) and sets bExist when the stream is non-null, then drops the stream. The fix there is small: close it right after setting the flag. Any close failure falls into the existing catch, which is acceptable for a probe. In saveStreamTo, the BufferedInputStream wrapper and the BufferedOutputStream around a FileOutputStream are closed only at the bottom of the try. So an exception from read or write skips both closes and just returns false. I could add a finally with null checks, but try-with-resources is cleaner. The same pattern is being applied to the resource-install code in the browser panel, so the codebase stays consistent. I nest the output resource inside the input resource because the output is only opened after the existing-file delete. That keeps the order: delete the target, open output, copy in 4096-byte chunks, flush, close output, then close input. The method still sets success only after the inner block completes, and still returns false on any exception.

One behaviour change needs documenting. The caller's stream is now closed on failure too, not only on success, so the javadoc should say the stream is always closed. Callers that close the stream themselves probably tolerate a double close, but that is worth a look. A test should make the copy fail mid-stream and check that the method returns false and that the input stream ends up closed.